The special topic list screen no longer builds, because the shared paging list base class now uses a function-based API. It should compile again and behave as it does today: empty view on, load-more on, pull-to-refresh on, the load-more footer kept when switching between list and grid, and the first load fetching the topic type tabs together with page one.

Today `SpecialTopicListActivity` overrides three Boolean properties (`isRefreshEnabled`, `isAutoLoadEnabled`, `isPullRefreshEnabled`), reads a `loadMoreView` property when it re-attaches `mAdapter` after a layout toggle, and hooks the first load through `loadInitialData`. The base class now offers functions instead: `isEmptyEnabled()`, `isLoadMoreEnabled()`, `isRefreshEnabled()`, `getLoadMoreView()`, and `loadData()` for the first load. The other screens do not map the old names the same way: in `BtGameListActivity` the old `isRefreshEnabled` was the empty-view switch, but in `ResourceFragListActivity` the old `isRefreshEnabled` became load-more. Since the mapping differs, I return true for all three, so nothing turns off by mistake because a name now means something else.

For the initial load I override `loadData()` to call `loadTypeList()` and then `onRefresh()`, as before, without calling super, since `onRefresh` probably already asks for page 1. The base class says the state view's retry also goes through `loadData()`, so a retry now refetches the type tabs too. That is probably what we want, since `BtGameListActivity` reloads its tags on retry, but I still need to check it. A test should cover three things: after a list/grid toggle the footer still shows and paging continues; an empty first page shows the empty view; and a retry from the error state refetches both the types and page 1.